Some local variable names in the crash logger, such as string2 and object2, say nothing about what they hold. That makes the stack-frame joining and the log-queue loading harder to read and review. Give them clear names without changing behaviour.

In KaCrashLogger, the loop that joins a set of strings with "\n\t" into strBuilder names its loop variable string2, even though each element is a stack frame. Further down, the log queue is loaded from a deserialized object. There, array.get(0) goes into a temporary named object2, which exists only for an instanceof HashMap check before logQueue and latestLog are assigned. Neither name tells the reader anything. I'll rename the loop variable to frame. I'll drop the temporary and test array.get(0) directly, because a well-named throwaway variable would add nothing. The check still sits inside array.size() > 0, so calling get(0) there stays safe for an empty list.

Behaviour must not change. The separator logic with isFirst stays as it is, and so do the assignments to logQueue and latestLog. I'm doing the same kind of renaming elsewhere, for example obj becomes cachedRequest in KaSessionLogs and the onError parameters in KaPhoenixAnalyticsNetwork get real names. An existing test, if there is one, should still pass: it should confirm that frames are joined with "\n\t" and that a saved list of maps is restored as the queue, with its last entry as latestLog.